PurchaseViewModel takes and stores its review manager as a bare Object. Callers have no compile-time check that they pass the right dependency, and the class has to cast before it can use it. The field and constructor parameter should be typed as the Play Core ReviewManager.

PurchaseViewModel currently declares reviewManager as Object, both as a public final field and as a constructor parameter. Several other collaborators, such as NetworkClient, DeviceInfo, EventBus2, CoroutineScope and AppSettings, are already concrete types. The loose type lets any value through. It also means any code that reads the field has to cast before calling review APIs. The same tightening is going on across sibling view models: BillingFlow and PodcastFlowViewModel move to ReviewManager, and several others move to Lifecycle or ApplicationScope. Using the real com.google.android.play.core.review.ReviewManager here keeps PurchaseViewModel consistent with them.

The fix is to import ReviewManager and change the field and constructor parameter types together. The parameter order stays the same, so positional callers keep their arity. Whatever constructs PurchaseViewModel, probably a factory or DI module, still needs a look to confirm it passes a ReviewManager and not something typed as Object. Any casts at read sites become redundant and can be dropped. subscriptionSource and preferences are still Object and stay out of scope for now. A test should construct the view model with a ReviewManager, or a fake of one, and check that reviewManager holds that same instance.